The account-binding screen's request chain uses short, unclear calls (d, g, a, b with c_2 and a_2 helpers), so nobody can tell on which threads the bind request runs or results arrive. It also overrides getPageTitle while the page-name hook appears to be moving to getPageName. It should read as ordinary RxJava threading and report its page name under the current name.

Right now, bindAccount(map) from UserService is chained through .d(c_2.e()), .g(c_2.e()), .a(a_2.a()) and finally .b(new BindAccountObserver(this)). The helper classes come from the imports c.a.b.a_2 and c.i.c_2, and what each call does is unclear. From their position in the chain, they probably mean subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe. I will write exactly that with the named operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order the same, import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and drop the two unclear imports. BindAccountObserver itself stays as it is.

The same chain appears in the login, feedback, list, newest and VIP exchange activities, so they get the same treatment. The getPageTitle override is renamed to getPageName and still returns "绑定已有帐号界面". That only compiles if BaseNormalActivity, or whatever declares the hook, uses that name too, which I still need to confirm. A test should check that the bind call runs off the main thread, that BindAccountObserver's callbacks arrive on the main thread, and that getPageName returns the expected string.